On the blacklist screen, removing an entry can take out the wrong row. If the list changes while a delete request is still pending, for example because another entry's removal finishes first, the confirmed response removes whatever row now sits at the old position. The fix should always remove the user who was actually unblocked, or nothing if that user is no longer listed.

Right now the click handler reads the row position from the view tag and checks it against the current `datas.size`. It sends `user-blacklist/delete` with that row's uid. When the response comes back it calls `datas.removeAt(position)` and notifies the adapter with the same position. The position is captured when the click happens, but the removal runs asynchronously. If an earlier row is deleted in the meantime, the indexes shift and the stale position points at a different user, or at nothing at all. The size check runs only before the request, so it does not cover this.

I'll capture the user object at click time and send its uid. In the callback I'll look the user up again with `datas.indexOf(user)` and use that index for `removeAt`, `notifyItemRemoved` and `notifyItemRangeChanged`. If the index is -1, I skip the removal. The empty-list branch stays the same. A test should fire two deletes, complete the lower one first, then the upper one, and check that exactly those two users are gone.